The mapper that turns program instructions into stored records is hard to read and review. Its database calls use one-letter method names (M, K, F, L, b), so it is unclear which call filters, which fetches a single row, which inserts, and which writes a batch. List creation goes through helpers whose names do not match how lists are made elsewhere in the mapper layer. I want this mapper, and its sibling mappers, to read in plain, descriptive terms, with no change in what gets stored or when, so that later fixes to the instruction and vib logic are easier to get right.

Today the mapper looks up an instruction by primary key through a chain of b0(), then M(...) with a condition built by PrimaryKey.b(primaryKey), then K(). When no instruction exists, findOrCreate builds a new ProgramInstruction2 and hands it to F(...). findOrCreateVib follows the same pattern with two conditions, ProgramId and UnitId. saveVibs passes the collected vibs list to L(...), but only when the list is not empty. Reading the code, I can only infer that M filters, b is an equality test, K returns one row or null, F inserts, and L does a batch insert-or-replace. Those names say nothing, and a reviewer has no way to check the intent without looking elsewhere.

I want the calls to say what they do: where for the filter, eq for the equality condition, unique for the single-row fetch, insert for the one-off insert, and insertOrReplaceInTx for the batch write. The DAO and query builder types probably already answer to these names, or they will alongside this work. I still need to confirm that each one keeps the exact meaning of the letter it replaces. That matters most for unique, since the code treats null as "create one." It also matters for insertOrReplaceInTx, because existing vibs are in the list next to new ones and have to be replaced, not duplicated. The ListUtils helpers get the same treatment. Every spot that uses newArrayList() moves to listOf(), so the name matches the other mappers making the same move.

I am deliberately leaving the b0() entry point alone here. Its name is still unclear, and one sibling mapper moves to queryBuilder() at the same spot. I would rather not mix that step into this file until I have confirmed queryBuilder() returns the same builder for these DAOs. Nothing about ordering or batching changes either. New vibs are still not stored in findOrCreateVib and wait for saveVibs. The old parameters are still read before any vibs are saved, so the change comparison keeps working against the cached relation.

The main edge case is mutability. resolvedVibs, vibs, pendingStates, parsedInstructions and the fallback oldVibros all have elements added or are compared after they are made. So listOf() with no arguments has to return a fresh, mutable list, not a shared immutable empty one. If it were immutable, resolveVibs would throw on the first add, and the fields would throw on the first instruction. The DaoException fallback for oldVibros must also still yield an empty list that compares correctly against the newly resolved vibs.

The same renaming is needed in the other mappers that use these DAOs and helpers, such as the recipe ingredient, appliance, demo account and feature mappers. Otherwise the layer ends up half on opaque names and half on readable ones. The DemoAccountMapper case, which passes an empty array, relies on an array-taking form of listOf, and I need to check that overload exists. MapUtils gets the matching mapOf.

A test should pin down several behaviours. findInstruction returns null for an unknown key, and findOrCreate then inserts exactly one row. A second lookup returns that stored row instead of creating another. resolveVibs with a null unit id list returns an empty list that can still be added to. saveVibs writes nothing when no vibs were collected. Saving vibs twice for the same instruction and unit replaces the existing row rather than adding a duplicate.